NotifyDialogActivity still uses the org.xutils ContentView and ViewInject annotations for its layout and its five TextViews. The rest of the app now uses the view-injection annotations in the k.d.n.e package. The screen should build against that same package, so that its layout is set and its views are bound the same way as in the other activities.

Right now NotifyDialogActivity sets layout_notifydialogactivity through @ContentView and binds contentView, categoryView, priceView, pdfView and bidView through @ViewInject, all from org.xutils. Other activities, such as HangyeListActivity, PDGTListActivity and GongDanListActivity, are being moved to k.d.n.e.a_2 for the layout and k.d.n.e.c_2 for fields, with the resource ids unchanged. FenleiSecondActivity already imports from k.d.n.e, but under the ContentView and ViewInject names, and it is being changed to a_2 and c_2 as well. If this activity keeps the xutils imports, it probably either fails to resolve them or gets skipped by whatever injector BaseActivity runs, which would leave the fields null.

I'm only changing the two imports and the annotation names. Every layout and view id stays the same, and so does the public View-taking click method, because the android:onClick binding depends on its signature. Renaming the annotations instead would ripple through every other screen that already uses a_2 and c_2. After this, I'll search for any remaining org.xutils.view.annotation imports elsewhere. A test should open the activity and check that all five TextViews are bound and not null.